The match detail screen and several sibling screens use method names that say the wrong thing. The routine that checks connectivity and starts a fetch is called "setupBackButton". The routine that hides the loading dialog after a fetch is called "setupDivider". In other screens, a garbage-collection helper is called "setupBatIcon". The detail screen also keeps an unused second progress dialog field, a duplicate reference to the same strike-rate view, and a cryptic local "mS" for the match status. Please make these names describe what the code does and drop the dead fields. Behaviour must not change.

In DetailScorePage the public final method setupBackButton has nothing to do with a back button. It asks NetworkUtil whether the network is connected. If it is, it starts a new ScoreFetchTask. If not, it posts the retry dialog to the UI thread. It runs from onCreate, from the TimerTask that refreshes live matches, and from the dialog's Retry button. ScoreFetchTask.onPostExecute calls setupDivider first, and that call is what dismisses the loading dialog. The same misnaming runs through ToolbarActivity, CricketSchedule, Cricket_news and CricketSeriesPointTable. CricketSchedule, Cricket_news and CricketSeriesPointTable each have their own setupBackButton doing the connectivity check, and each screen has its own setupDivider call on completion. Cricket_news and CricketSeriesPointTable also have a static setupBatIcon that only calls System.gc and Runtime.gc. Anyone reading these call sites is misled.

I'll rename the connectivity routine to checkNetworkConnection in every screen, including each Retry listener and the timer body. setupDivider becomes dismissProgressDialog at every call site. The gc helpers become runGc. Each screen's check has its own logic: DetailScorePage and Cricket_news use isNetworkConnected, while CricketSchedule uses isNetworkConnectedOrConnecting. A single shared helper would mean picking one of those and would change behaviour, so I'll only rename. setupDivider is inherited, so its definition has to be renamed in the shared base class too, probably LoadingActivity or BaseActivity. I still need to check where it lives and that every subclass call site moves with it.

ToolbarActivity has an empty @Override of setupBatIcon. That means a base class probably declares setupBatIcon as well, either abstract or as an empty hook. If I delete the override, I have to delete or rename the base declaration in the same step. Otherwise an abstract one breaks the build, or a leftover dead hook keeps the misleading name alive. I need to check which base classes declare it and whether any other subclass overrides it.

In DetailScorePage itself there is dead state. progressDialog2 is declared and never used, and its removal takes the ProgressDialog import with it. batsmanTwoStrikeRateCopy is looked up from R.id.batsman_two_strike_rate, the same id as batsmanTwoStrikeRate. So setting the Roman typeface on it just sets it twice on the same view, and both the field and that call can go. The local mS becomes matchStatus. The existing check on the static is written as ToolbarActivity.matchStatus, so the new local doesn't clash with it. I should still make sure DetailScorePage has no field named matchStatus that the local would shadow inside onCreate.

One edge case needs care. checkNetworkConnection is called from the timer thread, and the dialog is posted to the UI thread. The rename must leave that path exactly as it is. The CricketSeriesPointTable comment about completion-only dismissal should describe the dialog being dismissed, not name the old method. ToolbarActivity calls dismissProgressDialog and then also calls progressDialog.dismiss() itself. That redundancy stays for now, since this work is about naming only. A few unclear local names in ToolbarActivity's notification code, such as ingtent, noti and lyv, get clearer names at the same time.

A test should confirm behaviour is unchanged. On the detail screen with no network, the retry dialog appears, and Retry runs the check again. With a network, the fetch starts and the loading dialog is gone after onPostExecute. A live match keeps refreshing on the timer without crashing from the background thread. The typeface on the batsman-two strike-rate view is still applied, and the status text still follows the MatchStatus extra. The whole project should compile with no method still named setupBackButton, setupDivider or setupBatIcon.